The custom-drawn view classes (HouseView among them) build their paints and clear their canvases with bare magic numbers such as 1 and 0. A reader has to know the Android constants to understand them. The intent should be readable at a glance, and behaviour must not change.

In HouseView, both bitmapPaint and strokePaint are created with new Paint(1). When the bitmap is rebuilt, bitmapCanvas.drawColor(0, PorterDuff.Mode.CLEAR) wipes it. The 1 is the anti-alias flag and the 0 is fully transparent. Nothing in this file says so, and GaugeView only explains the flag in a comment. The fix I want is to use the named constants, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. Adding more comments would not help, because the code should say it directly.

These are the same values, so rendering stays identical. Color.TRANSPARENT needs an import of android.graphics.Color in HouseView, so I still need to check the imports. WindowView and GaugeView share the same pattern and get the same treatment, and the explanatory comment in GaugeView goes. A test can't tell the difference, so a build plus a visual check that the house icon still draws anti-aliased on a cleared background is enough.